Product screen tests become flaky when they run after other tests. A tap from an earlier test can leave a static click guard shut, so this test's taps are silently ignored. Each test should begin with every click guard open, so that the tests pass whatever order they run in.

The base class's @Before already resets DoubleClickUtil's static lastClickTime to 0, so an old tap cannot make this test's first tap look like a double click. ButterKnife's DebouncingOnClickListener has its own static guard as well, a boolean `enabled`. A click clears it, and a posted runnable sets it back. There is a hook meant to let those posts run before the looper is reset. If a test ends with the post still pending, though, the reset drops it, and `enabled` stays false into the next test. Every bound click there is then swallowed.

I will reset that field too, in the same @Before, by reflection, setting `enabled` to true. That mirrors how lastClickTime is handled, and the new 我的 tab test base does the same thing. The alternative would be to depend only on draining the looper afterwards, but a dropped post is exactly the case that hook misses. I need to update the Javadoc to name both guards. A test should pin down that a ButterKnife-bound click fires on the first tap even when the previous test left `enabled` false.